When the categories screen comes back to the start screen with request code 100, the start screen closes the article database straight away and finishes. If the background download of articles, prices and thumbnails is still running, it loses its database and the prices never get stored. Prices should arrive even when the categories screen returns early. Also, the start screen should not open a second categories screen after the user has already opened one. The debug message log should also stay consistent while background work writes to it.

Today `onActivityResult` for request code 100 calls `dbm.close()` at once and then `finish()`. The background work runs in an AsyncTask whose `doInBackground` calls methods like `ladeArtikelthumbsherunter()` and presumably writes through the shared static `dbm`. So a quick return from the categories screen pulls the database out from under that work. Only the error text goes into `messages`, and `ex.printStackTrace()` runs, so the prices just go missing without any other sign. `onResume` makes things worse: it opens a fresh readable database every time and overwrites `dbm`, even when the current one is still open and in use.

I don't want to block the UI thread waiting for the download. Instead I'll take the current `dbm` into a local variable and close it from a Runnable passed to `AsyncTask.execute`. That executor runs tasks one after another, so the close should queue behind the download task, provided that task was also started with plain `execute`. I still need to check that it is. `finish()` stays immediate. In `onResume` I'll only open a new database when `dbm` is not open. That relies on `dbm` already being set by then, probably in `onCreate`, and I should confirm it.

Two smaller races come along with this. The thread that waits and then opens the categories screen with code 100 can fire after the user has already tapped the categories button, which opens it with code 0. It can also fire after the activity is finishing. A volatile flag set in the button handler, plus a check of `isFinishing()`, covers both cases. `messages` is written from the background task and read and cleared in the debug button handler. I'll synchronize both places on the list itself so the read-append-clear loop can't interleave with an add.

Because the close is now asynchronous, the existing StartTest has to wait until `db.isOpen()` turns false before it asserts. A new test should build the activity, send result 100 right away, wait for the database to close, then reopen the database and check that the stubbed article's price "EUR 20.00" is stored. That shows the download finished before the close ran.